The plot view's `addSeries` takes a float called "scale", but the value it carries is a time span in seconds, probably how much history the series shows. The misleading name invites wrong values from callers. The name should state what the value means, with plotting behaviour unchanged.

Right now `addSeries` records a `SeriesSpec` holding `source`, `scale` and `color` in `pendingSeries`. On the GL thread, `onSurfaceCreated` clears `series` and builds a `PlotSeries` from each spec, passing that float as the second constructor argument. The only caller I know of passes 5f, and that reads as a window length, not a multiplier. I still need to check `PlotSeries` to confirm its second argument really is a duration. The problem is the name, not the logic.

The fix is a plain rename of the field and the parameter. I am not adding a unit type or changing the float, because that would touch every caller for no change in behaviour. Argument order and the thread handoff stay as they are, so there is no new edge case. Callers such as `showPlot` need no edit beyond their own local renames. A test only needs to confirm that a series added with 5f still reaches `PlotSeries` with the same value and draws the same as before.